Posted sign-in and sign-out requests, and the leaderboard and achievements fallbacks, can crash with a null pointer if the game detaches its social gaming client or listener before the main-thread callback runs. When teardown has already happened, these deferred callbacks should quietly do nothing instead of bringing down the app.

The sign-in and sign-out paths check apiClient for null on the calling thread and then post a Runnable to AppContextHolder.mainHandler. Inside the Runnable they read apiClient again and call isConnected(). Because the field is reread when the Runnable runs, a detach that clears it in between makes that call throw. The leaderboard and achievements Runnables have the same kind of gap with listener. If showLeaderboardUi or showAchievementsUi fails, they record the pending request and call listener.requestSignIn() without checking listener at all. The sign-in and sign-out Runnables also call the listener without a check. Whether that can fail depends on how detach clears both fields, which still needs a look.

My fix is to re-check the field inside each Runnable at the moment it runs. Copying the field into a local before posting would keep a stale client alive and sign in after teardown, and nothing should happen after a detach. Keeping pendingLeaderboard and pendingAchievements set with no listener is probably harmless, but I should confirm that detach resets them. A test should post each action, null the client or listener before running the main looper, and assert that nothing throws and no listener call happens.